On the new course plan screen, switching the course type or picking a different coach leaves stale state behind. The coach selection is thrown away just from opening the course type menu. A course template chosen earlier stays in effect after the course list changes or after the chosen course turns out to be unusable for the coach. A previously fetched fee can still count as valid while a new fee request is in flight or after it fails. The screen should only treat a template and fee as valid when they match the current type, course and coach.

Right now `onCourseTypeClicked` sets `selectedCoachIndex = 0` before `showCourseTypeMenu()` even runs. Simply opening the menu, or dismissing it without a choice, silently resets the coach. The handler that really applies a new course type already clears what depends on the type when `courseType != value`: `selectedCourseIndex`, `selectedClassroomIndex` and `classroom`. So the coach reset in the click handler is probably not needed, and I'm dropping it. Still, `template` survives that type-change branch, so a template from the old type can keep feeding whatever reads it later. I'll null `template` there as well.

In the coach-selection flow, two branches show `please_select` and the `select_coach_error` toast. One is when `selectedCourseIndex == -1`; the other is the else branch where the template can't be used for the coach. Both reset the label but keep the old `template` object, so the UI and the data disagree. I'll set `template = null` in both so the label and the state match.

For the fee, `feeFetched` only becomes true on success, and nothing sets it back to false. A fee from an earlier course or coach therefore still looks valid while `getCoachCourseFee` is pending, or after it fails. I'll reset `feeFetched` to false right before the request. I'll also set it to false explicitly in the error branch next to the retry prompt, so that path is plainly unambiguous.

Any submit or validation code that checks `template` or `feeFetched` still needs a look, to be sure a null template blocks submission cleanly and doesn't crash. Tests should cover four things:
- opening the type menu without a choice keeps the coach;
- a type change nulls the template;
- the coach-error paths null the template;
- `feeFetched` is false while a request is pending and after it fails.